The minion entity class, like many other item, armor and enchantment classes in the mod, is cluttered with casts that the compiler doesn't need. Registry lookups are cast to EntityType, ItemLike or SoundEvent, and arithmetic is cast to double, even though the types already line up. This noise makes the code harder to read and review, and it keeps an otherwise unused ItemLike import alive. The entity should read as plain, idiomatic code. Behaviour must not change: equipment, drops, sounds, goals, projectile aim and spawn placement should all work exactly as they do now.

Right now the minion's constructors and helpers wrap almost every registry access in an explicit cast. The packet constructor passes (EntityType)PocaModEntities.ARCANE_MINION.get() into the typed constructor, and init() does the same when calling SpawnPlacements.m_21754_. The main-hand and off-hand ItemStacks, and the ARCANE_THERMOMETER drop in m_7472_, each cast the item supplier result to ItemLike. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. On the arithmetic side, the melee reach override wraps its whole float expression in (double), and the ranged attack casts target.m_20192_() and the 0.2F factor to double.

None of these casts do anything. The registry objects are probably already typed generically, with PocaModEntities.ARCANE_MINION yielding an EntityType of ArcaneMinionEntity and the item objects yielding Item subtypes that implement ItemLike. Forge's sound registry already returns SoundEvent. The float-to-double conversions are widening conversions that Java applies implicitly: in a return from a method declared double, and when a float operand meets a double operand in a binary expression. So I can drop the casts without changing what gets computed. In the arrow code, 0.2F times a double still promotes the float 0.2F to double before multiplying, exactly as the explicit cast did, so the aim value is identical down to the bit. The same holds for d0, where the eye-height float is added to a double Y coordinate.

One thing I need to watch is the raw (EntityType) cast. Removing it actually tightens type checking. If the RegistryObject were declared loosely, the typed constructor would stop compiling. So I should confirm that the ARCANE_MINION registration is declared with the entity's own type parameter, and treat the compile as the check. The same goes for the spawn-placement call, whose predicate lambda gets its type from the entity type passed in. With a proper generic type it should infer cleanly, but it still needs a look.

I'm choosing to remove the casts rather than replace them with something like typed local variables or helper methods. The code already has the right types at every call site, so extra indirection would only move the noise around. Once the ItemLike casts are gone, the net.minecraft.world.level.ItemLike import has no remaining use in this class, and I remove it too. I'll leave the SoundEvent, EntityType and other imports, because those types are still referenced in signatures and elsewhere.

This is one class among several with the same pattern. The Void and OfDragon armor materials, the Void tools' repair ingredients and the enchantment categories all carry identical ItemLike casts, and the armor materials also carry SoundEvent casts. The enchantments also build explicit new ItemStack[]{...} arrays for the varargs Ingredient.m_43927_ and cast TIME_FREEZE to Enchantment. I want those cleaned the same way so the codebase stays consistent, and so the unused ItemLike imports disappear everywhere.

No behavioural test is really needed, because the output should be identical. The meaningful check is that the project compiles without new warnings. Beyond that, a quick in-game or unit check is enough: the minion should spawn holding PLAYER_HUNTER and the crystalline totem, drop ARCANE_THERMOMETER, play the generic hurt and death sounds, and fire arrows along the same trajectory. For the melee goal, m_6639_ should still return width squared plus the target's width. If any of these differ, it means a cast was doing real work after all.